The taxes-by-INN screen registers a listener for tax request loading events but never unregisters it when the view is destroyed. Each time the view is recreated, another listener accumulates and keeps the old fragment view alive, calling updateView on a dead view. Listeners should be cleaned up when the fragment's view goes away.

Right now, while the view is being set up, the fragment hands an anonymous EventService.LoadListener<String, Tax> to the app-wide taxReqsesEventService. Its onStartLoad (and probably the other callbacks) calls updateView. Nothing keeps a reference to that listener, so nothing ever removes it. Because the service lives on BaseApplicationContext.app, it outlives the fragment. After a view is destroyed, its listener still fires, touching a binding that has been torn down, and it leaks the old view hierarchy. Every recreation stacks one more listener.

I'll store the listener in a nullable field as it is registered, using `.also` so the registration call barely changes. In onDestroyView I'll pass it to removeOnAllReqsLoadListener and then null the field. This runs before the recycler manager is released and before the binding is touched, so no callback can land mid-teardown. The field may still be null if setup never ran. I need to check whether removeOnAllReqsLoadListener accepts null, since it will be passed null in that case.

A test should recreate the view several times and then confirm two things. First, the service holds at most one listener from this fragment. Second, firing load events after destruction does not call into the old view.